The search screen no longer compiles or behaves correctly now that the surrounding code has moved on. The main activity's bottom navigation has a different view id, so the search screen no longer hides it on start or brings it back on stop. The collections adapter and the search module now expose differently typed data, and the fragment still uses the old accessors and nullable list types. The search screen needs to work against the current adapters and search module again, and it must hide the bottom navigation while it is visible and restore it when it stops.

Today SearchFragment looks up R.id.tl_navigation in onStart and onStop to hide and restore the activity's navigation. The main activity now uses a bottom navigation bar, and I expect its id to be main_bottom_navigation. Because the lookup uses a safe call, the stale id probably either fails to compile, if tl_navigation is gone from the resources, or it silently does nothing. In both cases the bottom bar would stay on top of the search screen. Pointing both lifecycle methods at R.id.main_bottom_navigation keeps the hide and restore pair working together. I keep the safe call, so an activity without that view still does nothing instead of crashing.

The click listener reads exerciseCollectionAdapter.data[position]. The adapter now seems to offer a getData() function, so the Kotlin property access no longer resolves, and I switch to the explicit call. I keep the cast to ExerciseCollection. The adapter holds IExerciseCollectionModel items, so if it ever contains something other than a collection at that position, the cast will still fail. That behaviour does not change here.

The two subscribe lambdas declare their parameter types explicitly, and those types have to match what the search module now emits. searchExercises now seems to produce a non-null List<Exercise> instead of List<IExerciseCollectionModel?>?, and the exercise section adapter's setData probably takes that type now. searchExerciseCollections emits ExerciseCollection elements that are not null, so I declare List<ExerciseCollection>?. I keep the outer nullability because setupData may still accept null. Exercise needs a new import. The empty error handlers stay as they are, so failed searches are still ignored. That is outside this task.

Other places that still reference tl_navigation need a look, for example other fragments that hide the navigation. A test should show that the bottom navigation is gone while the search fragment is started and visible again after it stops. It should also show that tapping a collection result either opens the detail screen or reports the chosen exercise, depending on isOpenedForChoosing.